On a wide screen with adaptive columns on, the track grid shows the right number of columns at first. After the grid is detached and attached again, as when returning to the player screen, the column count drifts. It should stay the same as on first display.

When the manager is attached to a view, and in the other place where it recomputes the count, it calls computeSpanCount with the spanCount field. That field mirrors the last value passed to setSpanCount, so after the first attach it already holds the adapted count, not the one the manager was built with. Every reattach then feeds the adapted value back in, and the result compounds. The field's doc even says a later computation starts from the computed count, which is exactly the bug.

I won't change how spanCount tracks setSpanCount, because other code probably relies on it mirroring the current value. Instead I'll keep the constructor's value in a final requestedSpanCount, use it as the base in both computations, and trim the field's doc. The screen test should detach and re-add the grid, then assert the count is still 4. The later check with the preference off should keep working.